On the landing screen, once offline or cached section data has been shown, scrolling down to load more sections never adds pages that come back from the network. The list stops growing. Later pages fetched while scrolling should be appended so users can keep browsing.

In the response handler, a SectionListProcessor is processed only when _isOfflineDataAvailable is false. The comment there says that once the flag is set, network section pages are skipped and later pages arrive only through onWebServiceCacheResponse. The scroll listener sets _loading, shows the linear progress bar and calls callHomeWebService(), but it never touches the flag. So after offline data has been shown, every next-page response from the network is dropped, unless the cache path happens to supply it. That is probably why pagination stalls.

The smallest fix is to clear _isOfflineDataAvailable in the scroll branch, right before callHomeWebService(). The skip still guards the first load, where the cache already filled the list, but it no longer blocks later pages. I'll rewrite the comment so it says the flag is cleared on each next-page request. The cache response path probably sets the flag again, so I still need to check whether a cache reply arriving during paging re-suppresses the matching network reply, and whether that could add the same page twice. A test should load cached data, scroll to trigger the next page, and assert that the network section page is appended exactly once.